The private-folder entry points that lead to the PIN screen are not pinned down by tests. Tapping the private-folder icon on the finished-downloads tab should open SetPinActivity in "set pin" mode. The more button in the private video list should open it in "modify pin" mode. Tests should fail if either button stops doing this. They should also run without carrying database state over from an earlier test.

In FinishedPlayerTest, finishedListSortsSearchesSelectsLocksAndDeletes opens the finished tab and checks the "cat", "dog", "bee" order. It then goes straight to sorting, so nothing covers the iv_folder_private button. I'll add a click on it there and read the next started activity from the Robolectric shadow of the activity. The test should pin down the component class, SetPinActivity, and the "modify_pin" extra being "set pin". The private-folder test needs the same check for iv_more in VideoPrivateActivity, expecting "modify pin". That click is handled by ActionClickListener, which needs a case 1 that starts SetPinActivity with that extra. Its doc comment should describe case 1.

Both test classes use AppDatabase. The singleton field AppDatabase.INSTANCE probably outlives a single Robolectric test, so it could hand one test a database built for an earlier application. Rather than closing or clearing tables, I'll null INSTANCE in a @Before method in each class, which forces a fresh database per test. I assume INSTANCE is writable from the test package, and that still needs checking. The intent checks sit before the sorting and selection steps, so the existing assertions that follow stay as they are.